The seek-bar drag helper that simulates a finger on a SeekBar is written as a private method inside MainActivityTest. A new test for AnimateSettingActivity also needs to drag its intensity bar the same way. The touch simulation should be shareable across activity tests rather than duplicated, so both tests drive seek bars identically.

Today MainActivityTest's private drag(id, share, lift) looks up the SeekBar, works out the usable width from its width minus left and right padding, and dispatches up to three touch events. ACTION_DOWN goes in just right of the left padding, at half the bar's height. ACTION_MOVE goes to padding-left plus share times that width. ACTION_UP goes to the same point, but only when lift is true. After that it calls system.idle(). The new AnimateSettingActivityTest needs exactly this gesture on R.id.seekbar. Copying it would leave two versions that can drift apart. Both tests already hold a SystemPart, so I'll move the gesture there as a public static drag(SeekBar, share, lift), together with the SystemClock, MotionEvent and SeekBar imports. Making it static and taking a SeekBar rather than an id keeps it independent of any activity.

MainActivityTest keeps its own drag wrapper, which calls the helper and then system.idle(). That way its existing callers don't change. I'll compute the target x once and reuse it for both MOVE and UP. The event timings stay as they are, and so does the "no lift" case, which leaves the finger down. The existing MainActivityTest seek tests should pass unchanged, which is the check that the move kept the behaviour the same.